The clip list that the settings loader returns does not reliably come back in the intended display order. The loader builds a comparator chain for the clips but hands it to a list helper that is not a sort, so the order callers see is not guaranteed to follow that chain. Clips should come back as a new list sorted by that chain, with ties keeping their JSON order. The loader should also stop relying on the scattered helper classes it imports today, so that list sizing and index ranges come from the app's current shared helpers.

In the clips branch, the loader reads the clips JSON array, or a fresh empty one, and builds an index range with ContextFolds.indices. It collects each entry with getJSONObject, which throws on any non-object entry, so one bad entry fails the whole list. It then builds a Clip for each object. getInt makes id required, and the other fields fall back to their defaults. Finally it passes the clips and a ChainFunction of two ValueMappers, which acts as a comparator, to CollectionUtils.mapAll. The intent is clearly to order the clips by those two keys, but mapAll is not a sort, so the returned order is not guaranteed to follow them.

The fix is to return CollectionUtils.sorted instead. That helper copies the iterable into a new list through toList and sorts it with List.sort. List.sort is stable, so clips that compare equal on both keys keep the order they had in the JSON. Because the result is a new list, callers never hold the working ArrayList. I keep the existing ChainFunction and ValueMapper pair rather than writing a fresh comparator inline. The chain already says which keys come first, and changing the keys is not part of this task.

The same class still pulls sizeOf from IterableUtils and ContextFolds from the numbers package. Other files are already moving to CollectionUtils.sizeOf, for example the bonded-device list in the activity. So I switch all four capacity hints here, for the clip objects, the clips, the hidden ids and the trimmed actions, and import ContextFolds from ranges. CollectionUtils.sizeOf returns the real size for a Collection and 10 for any other iterable. An IntRange is probably not a Collection, so those hints become 10, which only affects initial capacity and not the contents. I still need to look for any other callers of IterableUtils or numbers.ContextFolds before either of them can go away.

Edge cases to keep in mind. An empty or missing clips array should give an empty sorted list. Ties must keep their JSON order. A non-object entry should still throw, and so should a missing id. The hidden-id and accessibility-action loops go through the same iterator pattern and only change their sizing helper, so their output should not change.

A test should feed clips whose JSON order differs from the expected key order and check that the result follows the comparator chain. It should include two clips that tie on both keys and confirm they keep their input order. It should check that an empty array yields an empty list. It should also run the default settings path with hidden ids and accessibility actions to confirm they load the same values as before.